The KYC steps screen sets its loading state and error codes through an unclear method named p on the view model's LiveData. That obscures what the code does and probably ties it to an API the project can't rely on. These updates should use the standard LiveData setter, with the same behaviour.

Today, when a session token exists, the activity turns loading on before it parses the customer info from the token. In branch 6 it turns loading off, then sets a canceled result carrying ErrorCode.CONFIG_ERROR. Both updates go through p, whose meaning is unclear from the name. It probably doesn't resolve against the LiveData type the project now builds with. The fragment reports error 10500 through the same p call on getErrorCode(), so those call sites need the same treatment.

I'm choosing setValue over postValue. setValue applies the value right away. That matters in branch 6, where loading should be cleared before the result is set. postValue would defer the update to a later main-thread pass. The catch is that setValue throws when called off the main thread. I still need to confirm that these activity and fragment paths only run on the UI thread. A test should check two things. Loading becomes true when a token is present. Branch 6 sets loading false and returns RESULT_CANCELED with the CONFIG_ERROR code.